The message list misbehaves when a refresh and a load-more overlap, or when the offset changes before a response arrives. A page can then be appended where it should replace the list, or the wrong loading indicator is stopped. After a first-page load, the pull list also does not learn the total message count. Each response should be handled according to the request that produced it.

Right now `getData()` passes the shared `skip` field to `loadMessages` and reads it again inside the observer callback. It reads it to decide three things: whether to clear `messageItemList`, whether to take the first-page branch (which resets `skip` to the list size), and whether an error closes load-more or refresh. The callback runs later, so `skip` may have changed by then. A load-more response can arrive after a pull-to-refresh has reset `skip` to zero, and then it wipes the list. The reverse case appends a first page onto stale data. The fix is to capture the offset in a local `requestSkip` before the call and check only that local inside the callback, which still assigns `skip` in the first-page branch. The alternative of cancelling in-flight requests or adding a loading flag would mean much more plumbing.

While I'm in the first-page branch, I also call `messagePullList.setCount(bean.count)` so the pull list knows the total. That should probably let it decide when load-more is exhausted, but I still need to check what `setCount` does with the value. A test should fire a refresh and a load-more, resolve them out of order, and then assert the list contents and which stop method was called.